The home page fragments carry leftover numbered banner comments, such as boxed "7." section headers, and a stray "优化1：" prefix on the load-done comment. These read like tutorial step markers and add noise without explaining anything. I want them cleaned up so the remaining comments are plain and descriptive. Runtime behaviour must not change.

Right now HomePage_AFragment has two ASCII-box comments that number sections. One marks the pull-to-refresh/load-more setup and the other marks filling the RecyclerView. The comment above enableLoadDoneTip starts with "优化1：", as if it were an item on an optimisation list. The number "7" shows up twice, so the markers don't even form a consistent sequence. HomePage_BFragment has the same refresh box and the same "优化1" prefix, so I'll make the same edit there to keep the two fragments in step. While I'm tidying, SearchActivity's onResponse copies its parameter into a local `bean`. I can just name the parameter `bean`.

I'll delete the boxed headers outright, because the inline comment right after the refresh header already says what that block does, e.g. "设置下拉刷新主题颜色". For the load-done comment I'll keep the description and drop only the prefix. Apart from the onResponse parameter rename, nothing here is executable: the adapters, decorations and enableLoadDoneTip(false, R.string.list_footer_end) calls stay as they are. There's no behaviour to test. A build plus a quick check that the home lists still refresh and show their footer is enough.